The token-dropping code still goes through an older database helper and logger. The rest of the account code is moving to AccountDatabaseHelper, which already owns the on-disk token store and the lookup logic. Keeping two helpers for the same legacy table risks them drifting apart, for example on how a missing database is detected. I want TokenDropper, along with the factories and the client-token fetcher that share the helper, to use the single account helper and logging path. Behaviour must not change: dropping a client token still clears the legacy login-keyed rows when that store exists, and skips them cleanly when it does not.

Today TokenDropper takes a LegacyDatabaseHelper and logs through Logger. Before deleting from the "token" table by login, it guards the delete with hasTokenTable(), because deleting from a missing table would throw. After that it clears the uid-keyed entry in the current store, so both keys are covered. AccountDatabaseHelper handles the same table. Its getClientToken first checks databaseExists(), so that getReadableDatabase does not create an empty database with no token table. That same check is the natural guard here, and using it puts the legacy step behind the same condition the reader uses.

I'm keeping the field and constructor parameter named legacyDatabaseHelper rather than renaming them. Only the type changes, and the two factories and ClientTokenFetcher use the same name, so the change stays narrow. In TokensFactory and TokenUseCaseFactory the second provider is now cast to AccountDatabaseHelper. If a provider still supplies the old type, that cast fails at runtime instead of at compile time, so the bindings probably need a look. ClientTokenFetcher switches its delete call to the account helper's dropClientToken. The helper's getClientToken now returns a ClientToken rather than an AccessToken, and callers that read its result should be checked. Logging moves to a new LegacyLogger that writes under one tag, with a debug method matching the calls here.

One edge case: databaseExists() checks for the database file, not for the table. Whether a file can exist without the token table still needs a look. Tests should cover three things. With no database file, dropping a token must not create the file and must not throw. With the file present, the rows for that login must be deleted. In both cases the uid-keyed token in the current store must still be cleared.